The start/stop test can only switch every check off at once. It rewrites any line that starts with "enabled:" in checks.yml, so it proves nothing about whether one category or one check can be disabled and have that setting survive a restart. Tests should be able to change a single setting by its path, and the restart test should show that partial, targeted edits are honoured.

Right now `StandInRun.set` does a multiline regex replace on whatever line starts with the given key text. Passing "enabled:" hits every check's toggle, which is why the test expects "Enabled Checks: 0/14" after the restart. It also asserts that checks.yml no longer contains "enabled: true". That is a fact about the file, not about what the plugin does. Callers also have to write YAML syntax themselves, such as the quoted "'&cNo such thing'". I am changing the helper to take a dotted path and an Object value, and to load, set and save through `YamlConfiguration`. A line regex cannot tell two identical `enabled:` lines apart under different parents.

In the test I disable `checks.movement.enabled` and `checks.combat.reach.enabled`, and I set `messages.unknown-command` as a plain string. After the restart I expect "Enabled Checks: 7/14", which pins that a category switch and a single-check switch are both read back. I replace the file-content assertion with a behavioural one: `he checks` must list "Reach (Combat) [DISABLED]". The `assertFalse` import goes away. Saving through the YAML API probably drops comments in the data file, which these tests do not care about. The ban, profile and version checks stay as they are.